The launcher decides whether to log verbosely by calling Debug.isProductShip(). That is not a standard Android API, so the code will not build or run on a stock SDK. Verbose logging should stay on for every build except user (shipping) builds. The widget list screen should also get the same saved widget list that the provider loads. Other code may also need to persist a widget directly.

LocalWidgetProvider sets its static debug flag from Debug.isProductShip() != 1, and the same pattern appears in ContactFragment, Launcher and MainFragment. The intent in each is "log unless this is a shipping build". The portable way to express that is Build.TYPE, with logging on when it is anything other than "user", so eng and userdebug builds keep logging. I am changing every copy of the check the same way so the classes cannot disagree. The comments need rewording to match.

In the same class, after queryWidgets("favorites") fills this.widgets, I am passing that list to the application's EasyController via setAppList. The widget list screen offers the unplaced widgets from that same list, so it needs the current one rather than something stale. That cast assumes the application context really is an EasyController, which Launcher already relies on. saveWidget becomes package-private so other code in the package can persist a widget. I still need to check which callers want it. A test should pin down that the controller holds the queried list after loading, and that the debug flag is false only when Build.TYPE is "user".